ValdaliaUiState does not compile against the rest of the project. It imports ObjectHashUtil from a package the other classes no longer use. Java callers such as ValdaliaActionRunner call ValdaliaUiState.copy$default(...) with a keep-mask, but the class has no method by that name. Both need fixing so the Valdalia screen builds and its state updates work.

Right now ValdaliaUiState imports app.util.ObjectHashUtil, while the classes changing with it (PendingAttachment, StyleCostContent, LocalFile) all take it from app.ui.util. So I point this import at app.ui.util too. The class already has a static copy that takes a state, the field values and an int mask, and it has the full-argument copy that builds a new ValdaliaUiState. ValdaliaActionRunner, though, calls copy$default with nineteen arguments, mask 523775 last, when it advances position.

I could rename every call site. But copy$default is the name some Java callers already expect, and PendingAttachment gets the reverse alias for the same reason. So I add a thin static copy$default that forwards its arguments unchanged, in the same order, to the masked copy. The order has to match exactly. This signature carries no styleTouched or answerTouched, the same as the masked copy it calls. Because I only forward, the mask's meaning stays whatever copy already defines. Kotlin callers use the new copy extension with named defaults, so they don't need this alias. A test should check that copy$default returns the same state as copy for the same arguments and mask. It should also check that the runner's position step stays capped at countQuestions(uiState.detail).